The Fitbit data screen no longer builds against its data binding class. The fragment drives its show/hide logic through a loaded/loading flag on the binding, but the binding's property for that state is named `loading`, not `loaded`. As a result, the fragment's calls in view setup, the sleep response handler, the login result handler, the reload click, logout and onResume no longer resolve. The fragment needs to compile against the binding as it now stands. The connect, info and data layouts should show and hide exactly as they do today.

The fragment keeps one boolean on its binding. It sets it to true at startup, on logout and in the finally block after the sleep data arrives. It sets it to false when a fetch starts after login, after the activity result, or on a sync click. In onResume it reads the flag to decide whether the data layout can be shown again, so returning mid-load does not show stale cards. The binding class keeps a private Boolean `loading` field and probably exposes it as setLoading/getLoading. The fragment still calls setLoaded/getLoaded, and that mismatch is the whole problem. The binding also now declares layoutInfo, layoutData and layoutConnect, which the fragment already uses, so those references should resolve once the flag calls do.

I'm switching the fragment to the binding's accessor names rather than adding a `loaded` alias to the binding. The binding is meant to mirror the layout's variables, and a second name for the same state would drift. The value passed at each call site stays exactly as it is. That keeps the visibility logic in onViewCreated, the sleep callback, onActivityResult, the sync handler, onLogoutClick and onResume behaving as it does now. The flag still means "data has finished loading" in the fragment, and the comments still describe it that way. The new name reads the opposite way, though, so I still need to check how the layout's own binding expressions use `loading`, if they use it at all. This change alone does not settle that.

The same kind of renaming is happening in the sleep data fragment alongside this, so the project should compile as a whole. A test should pin down three things. After a logged-in start, the data layout stays hidden until the sleep response lands. onResume during a fetch keeps the data layout hidden. Logout leaves only the connect layout visible.